The auth cookie name "AUTH.YM.YPZ.MOBILE" is typed out as a literal in more than one web-view activity, and the preferences file name is hard-coded too. Define each in one place so the activities and the preference helper cannot quietly drift apart.

In ClauseImgAct, createCookie builds the cookie string by appending the literal "AUTH.YM.YPZ.MOBILE", then "=", then the authId. Html5Act has a createCookie with the same literal, and SPFUtil passes the literal "YPZ_spf_name" to getSharedPreferences. If the server renames the cookie, or someone mistypes it in one spot, that web view sends a cookie the backend does not recognise. The project already has a Constants class under com.gartetor.ypz.control, so I reference Constants.COOKIE_KEY from there. I prefer that to a private static field per activity, because a per-class field would still leave several copies.

The constant must hold exactly the old string. A different value would change the cookie that gets sent, and for SPF_NAME it would leave data saved under the old preferences file behind. I also need to check that COOKIE_KEY exists in Constants and that the new import compiles. A small test should assert that Constants.COOKIE_KEY equals "AUTH.YM.YPZ.MOBILE" and that SPF_NAME equals "YPZ_spf_name".